The tab selection handler types the view model's uiState with an opaque flow class name, x1_2, which says nothing about what it is. It should be typed as a read-only state flow, matching how the related flow fields are being retyped, so readers can tell what they are looking at.

In the default branch of TabSelectionHandler, the Integer is unboxed and viewModel.uiState is held in a local typed as x1_2. Then bottomTabFlow.j(null, num) is called, so the new bottom tab is recorded before any preload branch is chosen. The x1_2 name does not show that uiState is a state flow. Related code is being retyped in the same way: the drama player's detailFlow becomes StateFlow, and the exit dialog's flow becomes MutableStateFlow with setValue in place of a cast followed by j. So I retype the local and its import to StateFlow, because this handler only reads uiState here.

I leave the bottomTabFlow.j(null, num) call and the flow-first ordering as they are, since I am only renaming a type. The uiState field on the view model probably needs its declared type to match, and I still need to check that. A test should confirm that selecting an index outside the preload branches still updates bottomTabFlow.